The auto-download adapter keeps its podcast callback in a field named `listener2`, and its setter parameter carries the same name. There is no first listener, so the "2" suggests a second callback that does not exist and misleads readers. Give it a plain name, with no change in how toggling or refreshing behaves.

The adapter stores a single PodcastCallback in `listener2`. The setter writes it, `onRefresh` reads it to call `onPodcasts` with the items and the flipped `allEnabled` state, and `onPodcastToggled` reads it to call `onPodcast`, then notifies position + 1 and updates auto-download. The field is declared only once, so the "2" carries no meaning and probably survives from an earlier edit. I'm renaming the field and the `setListener` parameter to `listener`. The setter keeps `this.listener = listener`, so the shadowing is still resolved. Adding a second field or an alias would only keep the confusion going.

This is a pure rename, so the null checks, the call order and the notifications stay exactly as they are. Because the field is private, callers of `setListener` are unaffected. Still, I should search for any reflective or binding-expression reference to `listener2` before assuming nothing else breaks. A related cleanup is going into the setup adapter, where the local `episode` that holds a Podcast becomes `podcast`. No new test is needed. Existing tests should still see `onPodcasts` fire on refresh and `onPodcast` fire on toggle only when a listener is set.